The live player view cannot be built against the danmaku library the project now uses. It calls that library through short, unclear names for its classes, methods and fields. It also imports ScreenUtils from a package where the class no longer lives. The view needs to compile against the library's current, descriptively named API and the current ScreenUtils package. Comments must behave exactly as before: same styling and limits, prepared once and then reused, frozen while playback is held back, own messages marked in green, and pause, resume and release working as they do now.

The view builds a DanmakuView with drawing cache on and a DanmakuContext configured in a fixed way. The style is 2 with 3.0f, duplicate merging is off, the scroll speed factor is 2.0f and text is scaled by 1.2f. At most 5 lines are allowed for type 1, overlap prevention is on for types 1 and 5, and the margin is 40. The draw callback starts rendering as soon as preparation finishes, then pauses straight away if allowPlayState is 3. For a new source, the view is prepared with the parser and context only if it is not already prepared. Sending a comment creates an item of type 1 with the text, padding 5, a 14dp text size and white colour, timed at the current danmaku clock, and gives own messages a green colour. Pause and resume are guarded by the danmakuOn flag, by a null check and by the prepared state, and release by a null check alone.

All of this reaches the library through names like a_2, c_2.d_2, d_2, and methods such as e(), f(), a(...) and fields c, m, k, f, l. The library exposes DrawHandler.Callback, BaseDanmaku, BaseDanmakuParser, IDanmakus, Danmakus and DanmakuTimer, plus named methods on DanmakuView and DanmakuContext. Those old names no longer resolve. ScreenUtils has likewise moved to base.app.core.utils. Other files probably need the same treatment, and those still need a look.

I'm translating each call by its meaning rather than adding shim classes that keep the short names alive. A shim would only keep the unclear names around, and every later reader would have to decode them again. The mapping follows from how each call is used:
- On the context: create, setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setMaximumLines, preventOverlapping, setDanmakuMargin.
- On the view: enableDanmakuDrawingCache, isPrepared, prepare, start, pause, isPaused, resume, release, addDanmaku.
- On the item: text, padding, textSize, textColor, setTime, and borderColor for the green mark.
- For the item factory: mDanmakuFactory.createDanmaku.
- In the callback: prepared, drawingFinished, danmakuShown, updateTimer.
- For the parser: parse returns an empty Danmakus, since comments only arrive live.

I'm keeping the numeric literals for style, type and line keys as they are. Swapping them for library constants in the same step would mix a rename with possible behaviour changes.

The risky part is the overloads. Several context calls differ only by argument type or letter, and a careless mapping would quietly swap behaviour while still compiling. a(false) is merging, a(1.2f) is text scale, b(2.0f) is scroll speed and a(40) is margin. Swapping scroll speed with text scale would compile fine. The same care applies to f() meaning pause and not release, and to d() meaning isPaused. The null check after createDanmaku stays, and so does the order of start then pause in prepared. That order is what keeps comments frozen when allowPlayState is 3.

Beyond this file, anything else importing the old ScreenUtils path or the short danmaku names has to be changed in the same way. The comment near the send method still describes the own-message colour as a value in field l. It would read better naming borderColor, and is worth a look.

For testing, the first check is that the view compiles. On a device, a test should confirm:
- comments scroll with the same speed, scale, margin and five-line limit;
- the view is prepared only once across sources;
- with allowPlayState 3, comments stay frozen after preparation;
- own messages show a green border and others do not;
- resumeDanmaku resumes only a prepared, paused view;
- releaseDanmaku releases the view and clears the reference.